In the energy tests, the helper that equips a weapon and swings it only works on the test class's shared player. The tree club test also needs a second player with gigantism, and for that player it repeats the equip-and-swing steps inline. So the same two steps live in two places, and a future change to how a swing is simulated could update one and miss the other. I'd like every swing in this test class to go through the one helper, whichever player is swinging, with each test's assertions and behaviour staying the same.

Right now `swing` is an instance method that reads the `player` field. It calls `m_8061_` to put the weapon in `EquipmentSlot.MAINHAND`, then `m_6674_` to swing with `InteractionHand.MAIN_HAND`. The heavy-weapons loop and the first half of `theTreeClubEmptiesTheBarUnlessGigantic` use it. The second half of that tree club test creates `giant` from `game.player()`, gives it a gigantism effect, and then makes the same two calls on `giant` directly, because the helper can't aim at anyone but `player`. That duplicated code is the only thing I'm fixing.

I'll have the helper take the swinging `ServerPlayer` as a parameter and make it static, since it no longer touches instance state. One option is to temporarily reassign the `player` field to `giant` and call the old helper, but that changes shared fixture state in the middle of a test and hides which player acts. Passing the player explicitly keeps each call site readable. Every caller has to change: the heavy loop passes `player`, the first tree club swing passes `player`, and the giant's inline calls become `swing(giant, SorModItems.TREE_CLUB)`. I should search the class for any other `swing(` calls so none are left with the old one-argument form.

Behaviour should stay exactly the same. The same slot is set with a fresh `ItemStack` and the same hand swings, so the existing assertions are the real check. The heavy loop should still bring energy down by one per swing from 4. The tree club should still drain 3 to 0 and apply exhaustion and `f_19597_` at amplifier 1 for the normal player. For the giant it should still leave 3 and apply neither effect. If those all still pass after the refactor, the helper is doing the same work for both players.